The picture selector's presenter has method names that do not say what the methods do. Tapping an album calls showAttachment, tapping a picture calls showLesson, the camera button calls onHide, the close button onShow, the done button onRefresh, and the toggle on a picture is called unmarkLesson. The interface's doc comment talks about lessons and attachments. Anyone reading the activity or presenter has to trace each call to learn what it means. The methods should be named for the user action or effect they handle, with comments and docs to match, and behaviour should stay exactly as it is.

Today AlbumPresenter implements DownloadView with names that seem borrowed from unrelated screens: showAttachment, showLesson, markLesson, unmarkLesson, onShow, onHide, onDone, onRefresh, getFile, onSave, onCancel. Their bodies tell a different story. showAttachment switches the selected album, comparing by reference, so choosing the already selected album does nothing. showLesson stores the picture and then runs onRefresh, which caches a scaled copy of the selected image. markLesson shows the item with a label. unmarkLesson toggles the picture selection. onHide shows an item error from the camera button. getFile creates the photo file, and onSave handles the camera result. I plan to rename each one for what it does: selectAlbum, usePicture, previewPicture, togglePicture, onClose, takePhoto, showAlbums, useSelectedPicture, createPhotoFile, onPhotoTaken and onBackPressed.

I am renaming rather than adding wrapper methods or leaving the old names with comments. Wrappers would leave two names for each action, and the interface is only worth having if its names describe the contract. The interface keeps its own name, DownloadView. Renaming the type would spread further than this cleanup needs. Its doc comment still has to change, because it now says getFile is the only method that returns a value. The tag and topic picker views and NoteEditPresenter get the same kind of renames, so the screens read alike.

Several callers and comments have to move with the methods. PictureSelectorActivity calls these methods from its album, picture, camera, close, done and back handlers, and it calls onPhotoTaken in resume before presenter.resume(). Comments that name onSave or getFile need updating: the one in useSelectedPicture, the ordering note in createPhotoFile, and the one in NoteEditPresenter's event handler. The comment in the album-loading path that names showAttachment also changes, along with its call. usePicture should call useSelectedPicture, which is the same call it makes today.

The activity already overrides onBackPressed and will now call presenter.onBackPressed(). The two belong to different objects, so nothing recurses, but it is easy to misread. The names in other implementers of these view interfaces, and in any test doubles, probably need the same renames. I still need to search the whole project for them.

Since behaviour should not change, tests should pin down what exists today under the new names. selectAlbum with the same album reference should do nothing. togglePicture should select on the first pick, deselect on a second pick of the same picture, and move the selection to another picture. useSelectedPicture with no selection should do nothing. onPhotoTaken should return early when createPhotoFile was never called, and it should use the file once createPhotoFile has run. When albums load, the first album should be marked selected and passed to selectAlbum.